The unit counter named "hits" is really the unit's ammunition. It starts at the hex fuel, drops by one per shot, is clamped at zero and is refilled when attached. The name misleads anyone reading the firing, turn-back and save/load logic. Rename it everywhere so the code reads as ammo.

Unit holds an int field `hits` with getHits/setHits. Create sets it from the hex fuel. WorldUpdater lowers it on each shot when the hex uses fuel and never lets it go below 0. The unit also turns back when that counter is 0, and attached units stay put until it reaches the hex fuel again. The session loader writes and reads it as one int between strength and experience. Nothing treats it as damage taken. It is purely a shot counter, so I rename it to ammo through the whole chain: field, accessors, comments, callers, the loader and the test.

The loader keeps the same writeInt/readInt slot in the same order, so the save format does not change. Only the accessor names change, and old saves should still load. I keep the field's int type and all its behaviour. The existing WorldRulesTest refuel case already pins the meaning: a fighter starting at 0 ammo ends at 6 after servicing. It only needs the new accessor names, and a round-trip save/load check of the value would be a cheap extra.